The favourites test only checks share and details against a cached list that still holds a stale entry. It should also confirm that when the stored favourites change and a refresh is broadcast, the screen reloads them, so a broken refresh path gets caught.

Right now the favourites test in VideoOptionsTest writes the cache under Config.FAVORITE_VIDEO_CACHE_KEY. It asserts the stored JSON holds "/sdcard/gone.mp4" and the birthday clip, then runs assertShareAndDetails on row 0 for Camera/birthday. Nothing here proves that the favourites list reacts when the stored data changes from outside, which is what the "REFRESH_FAV_VIDEOS" broadcast is probably meant to trigger. I want the test to replace the cached list with only path("Holiday/beach") and send that intent. After idle() it should assert that the rows read exactly "00:01:35 | beach".

That checks the list is rebuilt from storage rather than kept in memory. It also pins the row format. The share and details check then moves to the refreshed row: title beach, duration 00:01:35, folder Holiday, and the beach location. This catches a stale row 0. Holiday/beach probably needs to be in the test's scanned fixtures already; I still need to confirm that. Separately, the splash test gains a check that the image view has an animation set.